The report screen is a fragment, yet its class is named ReportUtils, which reads like a static helper and misleads anyone opening a report screen or searching for the screen's fragment. It should carry a name that says it is a fragment, and every caller and test should use that name.

Today UserDetailReportCallback, once userInfo is non-null, builds a ReportInfo with type 0 and the logged-in user's id and hands ReportUtils.newInstance(_report) to hostFragment.start. ReportUtils extends ToolbarLayoutFragment and implements ReportView, so the "Utils" name is simply wrong. The same call appears in ReportReasonListener, ReportChoiceListener, ReportCallback and ReportTypeCallback. I prefer a pure rename over adding a fragment alongside a shim named ReportUtils, since two names for one screen would keep the confusion alive.

In this file only the import and the newInstance call change; the null checks and the ReportInfo arguments stay as they are. Elsewhere I have to update the helper classes holding a typed field (ContentTextWatcher, ReasonClickListener, SubmitClickListener), the comments in ReportType and SubmitClickListener, and the UserPageTest and FeedActionsTest lookups. Those tests should keep asserting that picking "report" opens an instance of the renamed class. I still need to check other references, such as string lookups by class name.